When the home rail gains focus, it shows only each entry's generic status text. It should instead show the home menu's own texts: the Movies, Series and Live Channels headers and the Search, Parental controls, Switch server and Activation code entries. This keeps the rail consistent with the home menu's wording.

Today the home rail is a plain Column. Every entry draws through statusTextContent, and once the rail expands the user sees labels in the "[  Series]" style. The current test steps down twice and checks that form. It also checks that pressing center leaves the Series entry in place, because that screen is not built yet. The rail never uses the home menu's headers and buttons, so its wording differs from the menu.

I plan to map entry labels to the HomeMenuContent pieces and draw those pieces while the rail is expanded. Headers need a list-item scope, so the rail becomes a LazyColumn. Entries with no mapping, such as Activation code, fall back to their own label. Clicks go through ActionHandler with kind 9. The test should check that after one DPAD_DOWN every menu text is present, with "[Movies]" bracketed as focused. After three more presses, "[⌕  SEARCH]" should be the focused entry.